The banner height loader only takes a string and quietly puts a fixed image host in front of any address without "http". Banner pictures should load and set the banner's shape from whatever source they come from, including local resources, files and server paths.

Today loadViewPagerHeight takes a String. If it is non-empty and lacks "http", the method prepends a hard-coded image host, then passes it through BaseOkHttpStack.toServer before Glide loads it into a SimpleTarget that resizes the target view. That fixed prefix is probably why relative banner paths skip the server mapping. It also means callers cannot hand in anything but a string. I will widen the parameter to Object and drop the prefix. Strings still go through toServer, and any other model (a resource id, Uri or File) goes to Glide unchanged. Existing String callers should compile as they are, but I still need to check what each one passes.

One edge case is a null or empty string. The old isEmpty check only skipped the prefix. Now null fails the instanceof test and reaches Glide directly, and an empty string goes through toServer. In both cases the placeholder is probably all that shows. A test should pin down that the banner picture is requested from the server path and that the banner ends up the picture's shape, here square.